The all-likes screen for a shared video sometimes comes up empty. If the likes (or the followees list) arrive from the server before the fragment has resumed, for example while the screen is started but not yet in front, the result is thrown away. Nothing is shown and nothing is requested again. Results that arrive while the screen is paused should still be listed. Results should be dropped only once the fragment has left its activity.

Right now both server callbacks, the Likes onComplete and the getFollowees FollowListListener onComplete, return early when isResumed() is false. The comment says a result that arrives while the fragment is not resumed is dropped. But the request can go out while the fragment is only started, and the response can land before onResume. Then the page of likes is lost and the list stays empty.

What the guard really needs to protect is touching UI and mActivity after the fragment has detached. So I'll test getActivity() == null instead and update the log text and comment to say "not attached". A paused fragment still has its views, so appending to the adapter and calling showLoading(false) should be fine there. Probably the rest of each callback only uses the view and the activity. That still needs a look, to be sure nothing assumes the fragment is resumed. A test should add the fragment to a started, not resumed, activity, wait for the likes response, resume, and check that wantlike_list has one item.